The input action handler for the stock correction screen still implements the unclear `Qk.a_2` interface and returns `Dk.o_2.a`. It should use the standard Kotlin no-argument function type and `Unit`, like the other action handlers being moved over, so callers expecting a plain Kotlin lambda can take it directly.

InputActionHandler implements `Qk.a_2` and its `invoke()` returns `o_2.a` as the unit value. It branches on `classId` and acts on the held RalraRenInputActivity. The names `Qk.a_2` and `o_2` are unclear, and they keep the class from fitting anywhere a `Function0` is expected. Sibling handlers such as DismissDialogAction, SuccessCheckInAction and the button callbacks are switching to `Function0` and `Unit.INSTANCE`. This class should match them.

I could add an adapter around `Qk.a_2`, but replacing the interface and the unit value in place is simpler and matches the rest of the batch. The `Dk.o_2` import goes and `kotlin.Unit` plus `kotlin.jvm.functions.Function0` come in. The override comment also changes. The switch bodies stay as they are, so behavior should not change.

Call sites that construct this handler and pass it as a `Qk.a_2` still need a look to confirm they accept `Function0`. A test should check that every `classId` branch still returns `Unit.INSTANCE`.